The offline cache tests stop short of the screens teachers see with no network. Nobody checks that a student report never opened online shows its "no data" message and the cached-data bar. Nobody checks that a reopened work detail shows its network-problem notice. Both should be pinned, and the report should be captured as a screenshot.

In the cache store test, the offline student list check ends once the grid holds five students and the first name matches. From there, nothing opens a report. The work detail test only compares the page data between the online visit and the offline reopen. So a report screen could come up blank, or lose its offline bar, and no test would fail. A missing or empty "network unavailable, showing cached data" notice on the detail screen would also pass unnoticed.

I'll use the shared `seen` helper, which the published work test change also uses. It returns the first text of a view only when that view is shown and has height, so comparing its result with the expected text checks both that the view is visible and what it says. For the report, I open the first grid item offline. I join the no-data view and the unnetwork bar in one assertion, expecting "暂无数据 网络不可用，显示的是缓存数据", then take a PNG. For the detail test, I keep the reopened activity so I can check both its page data and the net_problem text.